Confirming a delete from the trash bottom sheet records the file "Trash" action twice for the same list of files, which inflates trash counts in analytics. Each confirmed delete should produce exactly one "Trash" file-action event so the reports reflect what users actually do.

In onOkClick, the handler first tracks the "POP UP" / "Delete Pop up" / "OK" event. It then calls trackFileAction(list, "Trash") on the view model's analytics twice in a row, with identical arguments and nothing between the two calls. That looks like an accidental duplicate rather than intent, because no other action or type separates them. Every OK tap therefore reports each trashed file twice. I'll drop one of the two calls. I won't guard it with a flag, since the duplication is purely textual.

The popup OK event and the DeleteConfirmListener lookup that follows stay the same, including the parent-fragment-only behaviour noted in the comment. I'm not changing anything about the TrashType handling either. A test should tap OK with a mocked analytics object and verify that trackFileAction(list, "Trash") runs exactly once and that the popup event is tracked once.